The location permission dialog in PermissionRequestTask is assembled through an in-house builder, AlertDialogBuilder, which is used by writing straight into its DialogParams fields. That ties the code to the internals of the dialog, and the sibling permission dialog is being moved off its own odd builder at the same time. The dialog should be built with the standard Android alert dialog API. The icon, title, message, both buttons, their listeners and the dismiss behaviour must stay exactly as they are.

At present the task creates an AlertDialogBuilder with the ValraroDialog style and casts its params field to DialogParams. It then fills in iconId, title (read through params.context.getText), message, the positive and negative texts and listeners, and a dismissListener, and finally calls create().show(). The code only works because it knows which fields the dialog consults. It also relies on a cast and on the builder's context. PermissionDialogTask does the same through unclearly named g.h and g.d_2 classes, and it is moving to android.app.AlertDialog.Builder alongside this. I want both dialogs to be built the same way. Since setTitle, setPositiveButton and setNegativeButton accept resource ids directly, the getText calls go away. I could keep the custom builder and add setters to it, but the platform builder already does this job with the same theme constructor.

The mapping has to be one to one. The icon stays ic_perm_location, the title stays titleResId, the message stays permissionName, and the positive text stays messageResId with PermissionGrantListener. The negative button stays perm_not_now with PermissionNotNowListener code 2, and dismissal still goes to PermissionCancelListener code 0, sharing the alive flag. I still need to check that these listener classes implement DialogInterface.OnClickListener and OnDismissListener; the old params fields may have been typed more loosely. The two imports for the old builder and params also need to be dropped. A test should show the dialog and check the icon, title, message and button labels. It should then press each button and dismiss the dialog, and confirm that the result code is reported once.